When a favorite-message row is rebound to a message whose sender id is not positive, the observer registered for the row's previous sender stays attached. Stale info-update events can then repaint the row with the wrong name or avatar. Rebinding should always drop the old observation.

Right now the bind path in FavoriteMsgViewHolder detaches the old infoObservation only inside the userId > 0 branch, just before it registers a new observation for a public id or a regular user. Views are recycled. So if a holder was first bound to a valid sender and is then rebound to a message with senderId of zero or less, the earlier observation keeps its observer. Its EventObserver can fire later and update nameView or avatarView for a sender that no longer belongs to this row. The field also keeps a reference to that observation.

I'll move the cleanup ahead of the userId check and also null out the field, so every bind with a non-null message starts clean. Keeping the cleanup inside the branch and adding an else would duplicate it. One early reset handles both paths. A test should rebind a holder from a positive sender to a non-positive one and check that an update event for the old id leaves the row unchanged.